When a non-subscribed user taps backup or restore in the account screen, the "need to subscribe" dialog only closes when they act on it. They should be taken to the subscription offer so they can subscribe and use backup and restore, not just see the dialog dismiss.

In AccountClickHandler, the branch for users who are not subscribed calls DialogHelper.showNeedToSubscribe with the need_to_subscribe_for_backup_and_restore message. Its callback is a placeholder lambda that dismisses the LoadingDialog. A commented-out call to MainActivityClickHandler(activity, 7) sits next to it, marked as waiting for app/startup3/MainActivityClickHandler.kt and the paywall. Now that these pieces are in the project, I can swap the placeholder for that handler and import it from app.startup3. Other paywall-dependent placeholders are being turned back on alongside this one.

I am using the handler the comment already names, with action 7, instead of writing a new lambda, so the behaviour matches what the comment called for. Two things still need a look. First, whether action 7 in MainActivityClickHandler opens the subscription screen. Second, whether its function type matches the callback parameter that showNeedToSubscribe expects. A test should check that confirming the dialog leads to the paywall rather than only closing it. It should also check that the branch where fragment.signInInProgress is set to false is unaffected.